TaskDispatcher imports RxJava's Consumer under the alias ValueListener, so its class header claims to implement a "ValueListener" that does not exist anywhere as a type. This misleads readers and searches. The class should name the RxJava consumer interface directly, with behaviour unchanged.

TaskDispatcher implements several callback interfaces, and one of them appears as ValueListener<Any>. That name is only an import alias for io.reactivex.rxjava3.functions.Consumer. Anyone reading the header, or searching for where Consumer is implemented, is sent looking for a ValueListener type that has no declaration of its own. The alias adds nothing, since no other Consumer import in this file would clash with it. So I drop the alias, import Consumer plainly and declare Consumer<Any> in the supertype list. The type the class implements stays the same, and so does the accept override the interface requires.

Some other aliases remain, such as AppUtils as JsonUtils. Those are a separate cleanup and I leave them alone. I still need to grep the rest of this file for any other use of ValueListener, for example a cast or a parameter type, so that nothing refers to the old alias. Other files that changed with this one probably do similar renames and need the same check. There is no new behaviour to test. A successful compile, plus the existing subscriptions that pass this dispatcher as a Consumer, cover it.